The DateTime class has redundant casts that draw compiler and IDE warnings. A TaGregorianCalendar is cast to its own type before it is stored in dateTime, and the integer month-to-year division in the month-adding code is cast to int. They add noise and hide real warnings. Clean them up without changing any behaviour.

In setTimeInMillis, `ta` is already declared as a TaGregorianCalendar, so casting it to TaGregorianCalendar when assigning it to dateTime does nothing. The GregorianCalendar constructor does the same with its own `ta`, which is probably declared the same way; I'll confirm that before dropping the cast there. In the month arithmetic, `months/12` is applied to an int, so the result is already an int and the `(int)` wrapper is redundant. If `months` were a long, the assignment to `yearDiff` would no longer compile without the cast, and the compiler would catch that at once.

This is a pure cleanup. I'm not restructuring the month logic or the calendar wrapping, because the goal is only to silence the warnings. Integer division still truncates toward zero, and for negative months the `- 1` and `Math.abs(months%12)` branch is untouched. Existing tests for adding positive, negative, zero and exact-multiple-of-12 months should still pass unchanged. One worth keeping is that a `months` value of 24 lands in December of the following year, as the comment says.